Turning notifications on or off with the toggle in the main screen's top bar saves the setting, but the ongoing notification does not follow it. Switching it on does not bring the pinned notification up, and switching it off does not take it away. The user has to wait until the app happens to restart its background work before the change shows. The notification should appear or disappear as soon as the toggle is flipped, so the switch visibly does what it says. The main screen must also keep building against the reworked view model, rating and settings helpers.

Today `onNotificationsToggle` in `MainScreen` does two things. It calls `viewModel.setLoading(enabled)` and it writes the "AHS" flag through `prefs.setFlag`. Nothing else hears about the change. `OngoingNotificationService` posts its notification when it is created, keeps it pinned while the flag is on, and removes it when it stops. So a flag written while the service is already running, or while it is stopped, has no visible effect until the service happens to be created again.

My fix is to restart the service from the toggle handler, right after the flag is written. I call `ctx.stopService` with an intent for `OngoingNotificationService`, and then call `ctx.startService` only when `enabled` is true. A bare `startService` is not enough. The comment in `MainActivity` notes that starting a service that is already running only delivers another start request, not a new instance, so the creation path that posts the notification would not run again. Stopping first forces a fresh creation. I could instead send a dedicated action to the running service and have it re-read the flag, but that means new handling inside the service. Restarting reuses the create and stop behaviour it already has. I'll leave a short comment at the call site explaining why it stops before it starts. The flag has to be written before the start, so that the new instance probably reads the new value when it is created.

The edge cases are mild. Calling `stopService` on a service that is not running should be harmless. Turning the toggle on while the service is already up still gives a clean restart rather than a duplicate. The user is in the foreground when tapping the toggle, so starting a service from there is probably allowed, but I still need to check how the service itself behaves on newer Android versions.

The rest of the file has to follow the APIs that changed elsewhere. The view model now exposes `state`, `toggleMode`, `search` and `clearQuery` in place of `uiState`, `toggleSearch`, `onSearchQueryChange` and `closeSearch`. `RatingManager` and `SettingsLauncher` are reached through `INSTANCE`, matching `MainActivity`, and `SettingsLauncher.open` now takes `setting.id` rather than `setting.action`. I'm also adding a `JvmName` of "MainScreenComposables" to the file, so Java callers get a stable class name. A test should check three things: the ongoing notification is posted right after the toggle goes on, it is gone right after it goes off, and the flag is stored before the service starts. It should also check that the rating dialog and the settings launch still work after the renames.